When the system is closed on purpose, its connection to the peer stays open: the socket and its exchanges keep running until something fails. Closing the system should close the connection cleanly. It should not go through the lost-connection path, which logs an error and shuts the system down as interrupted.

Today `lost(reason)` is the only place that tears the connection down. It clears `connected`, terminates `socketExchange` and `exchange` with STOP_CALLED, closes the selector and drops `sockets`. Then it logs and calls `system.shutdown` with an interrupted error. A normal close of the session therefore never releases the socket, because nothing else runs that teardown. I can't just call `lost` from the close path. That would report an interruption and trigger a shutdown during a shutdown that is already happening.

So I'll split the teardown into its own method and have `lost` call it before logging and shutting down. Once the connector succeeds and sets `connected`, I register a cleanup on the manager through `addCleanup` that runs the same teardown. The teardown has to tolerate a second run, since `lost` and the cleanup may both fire. The null check on `sockets` covers the selector, but the exchanges are not set to null, so terminating an exchange that is already terminated still needs a look. A test with a loopback peer should check that closing the system ends the connection, so the peer sees end-of-stream.